When an additional line price entity is only partly loaded and turned into XML with unloaded attributes excluded, the nullable attributes (IsPriceLocked, RecurringType, IsPriceTypeForInformationOnly, Price, and the Extn attributes ShippedQty and ExtnIsNegative) can still cause the rest of the record to be fetched. Excluding unloaded attributes should mean that their values are never read. Building the XML should not cause extra database loads, and the output should stay the same. The same kind of fix is being made in other generated entity classes, and this class should match them.

In the XML output method of YFS_Additional_Line_PriceBase, each nullable attribute sits behind a three-part condition: the attribute is in the template or includeAll is set, the getter returns non-null, and either allowUnloaded is true or the matching loadedFlags bit is set. The non-nullable attributes, such as PriceTypeName and InvoicedAdditionalLinePriceExtendedPrice, have only the template test and the loaded test, and the getter is called only in the body. For the nullable ones, though, the null test comes before the loaded test. Java's && evaluates left to right, so the getter runs before the loaded test.

That order is the cause. A comment in a sibling class that has the same pattern says the null check calls the getter first, so it can trigger loadRest() even when allowUnloaded is false. These getters probably lazy-load the same way. So an attribute that is unloaded and excluded (bits 4 to 7 here, plus 16 and 17 in the Extn group) still causes a load just to decide whether to skip it. That defeats the purpose of allowUnloaded and the loaded flags.

The fix is to put the loaded test second and the null test last in each of these conditions. I considered two other options. One is to check loadedFlags directly inside the getters. That changes getter semantics for every caller, not just serialization. The other is to read the raw fields and skip the getters. That breaks the pattern used by every other attribute in the method. Reordering keeps the conditions to the same three terms. Because && gives the same boolean result in any order, the attribute is still written only when all three hold. The only difference is that the getter is no longer called when the loaded test fails. This matches the reordering being made in the customer subscription price, order line option, admin audit and BOM line classes.

Edge cases: when allowUnloaded is true, or the flag is set, the getter still runs and a null value still omits the attribute. When the template does not ask for the attribute, nothing is evaluated, as before. The Extn group needs the same treatment, since ShippedQty and ExtnIsNegative have the identical misordering. The "Nullable attributes are left out" comment stays accurate. Other generated entity classes probably contain the same pattern and still need a look, but the generator should be fixed too, or regenerated classes will bring the bug back.

A test should take an entity with only some fields loaded, for example with loadedFlags bit 4 clear. It should request IsPriceLocked in the template with allowUnloaded false, then check two things: that no further load happens, and that the attribute is absent. It should also pin down that a loaded non-null IsPriceLocked is written and a loaded null one is left out. The same checks should run for one Extn attribute.